Touches are handled on Android's main thread while the game loop runs frames on its own thread, and nothing keeps the two apart. A tap can change screen state in the middle of an update. The two hand-ons of a single press can also reach different screens if a frame switches screens between them. Touch handling should never interleave with a frame, just as purchase results already never do.

In run, each frame's work sits inside synchronized (engine), starting with engine.update(). The comment there says GameScreen's handler applies purchase results on the main thread under that same lock. The pointer callbacks pointerDragged, pointerPressed and pointerReleased call into engine with no lock at all. A touch can therefore land mid-frame. In pointerPressed, a frame can also run between the first engine.onPointerPressed call and the second one in the else branch, so the two calls may see different screens. I will wrap each callback body in synchronized (engine) so that the whole press is one critical section, including the pause branch with GameState.resetState(), engine.onExit() and clearing pause. I will also update the run comment so it says touches share that lock.

I prefer the existing lock to queueing touches for run to drain. The purchase path already uses this lock, and a queue would add delay and new plumbing. The cost is that the main thread now waits for a running frame to finish. Anything inside a frame that waits on the main thread would deadlock, and that still needs a look. Handlers that start activities, such as the main menu's games-page tap, now run under the lock too, so they should return quickly. MainMenuScreen's games-page handling is changing alongside this. A test should pin down that a press arriving during update waits until the frame ends, that both hand-ons of one press reach the same screen, and that a resuming tap while paused is still dropped.